Pairs of values are currently built from several separate project-local classes all called IntPair, imported from different packages (tuples, lang, types, core). The name is misleading: these pairs hold objects such as firmware metadata with a kind string, or a class with a handler, not integers. Firmware resolver caches, view-model handler lists and lambdas should all use the standard Kotlin Pair that the codebase already relies on elsewhere. One well-understood pair type, with well-defined equality, makes cache-key behaviour predictable and the code easier to read.

Today the firmware resolver keeps a public cache, a LinkedHashMap keyed by IntPair, and builds a key from the FirmwareMetadata plus a kind tag ("BLE", "M4", "S3X3", "S4X4", "SB") before each cache.get. The S5A5 resolver does the same with "S5A5". The IntPair it imports comes from tuples, while other files import an IntPair from lang, types or core. Several look-alike classes share a name that says "integers" but hold arbitrary objects, and nothing tells a reader how any of them define equals and hashCode.

That equality matters here. The cache only returns an existing OadFile when a freshly built key equals a stored one, so whether each BLE, M4 or electrified image is built once per metadata and kind depends on the pair type's equality. kotlin.Pair is a data class, so equality is component-wise. A hit then depends on FirmwareMetadata's own equals and hashCode plus String equality for the tag. I still need to check how FirmwareMetadata defines equality, because that decides whether a second resolve with equal metadata reuses the image as the class comment describes.

I could give the cache a dedicated key class, or pick one of the existing IntPair classes and standardise on it. But the project already uses Kotlin runtime types such as kotlin.jvm.functions.Function1. Moving to kotlin.Pair removes the duplicates instead of blessing one of them. Since the change of type is the point, I keep it raw, as the current IntPair usage is, and don't add generic parameters. The companion cleanup in the other files, replacing UiHelpers.checkParameterNotNull and areEqual with Intrinsics.checkNotNullParameter and areEqual, and Lambda with kotlin.jvm.internal.Lambda, follows the same idea of using the standard runtime helpers.

The cache field is public, so its declared type changes from LinkedHashMap<IntPair, OadFile> to LinkedHashMap<Pair, OadFile>. Whatever constructs these resolvers or reads cache must be updated too. That probably includes tests and any code that pre-fills entries. The view-model handlers() lists change from IntPair to Pair entries with the class first and the state or handler second. Whatever consumes those lists presumably destructures them, and I need to confirm it reads a kotlin.Pair and not one of the old classes. SpeedEventFunction now returns a Pair, so its subscribers need a look as well. Once nothing imports the IntPair variants, I can see whether they can go.

Tests should pin down cache behaviour. Resolving the same metadata twice for one kind returns the identical OadFile instance. The same metadata under different kinds, such as BLE versus M4 or S3X3 versus S4X4, gives separate entries, and the S5A5 resolver behaves the same way. For the view models, a test can assert that handlers() returns pairs whose first element is the expected intent class in the expected order, since the comments warn that a mismatch shows up only as a ClassCastException at runtime.